Our shared coroutine lambda dispatcher still drives work that belongs to third-party libraries. For three of its cases, it starts a Room transaction with a defaulted transaction mode. It runs a Glance session through the SessionWorker's internal manager. It starts and completes a kotlinx.coroutines producer by hand. Those libraries already do this work themselves, and our copies depend on internals such as a Glance field and a Room type alias. They can break on any library update or run the same work twice. These cases should do nothing and just report completion. The app should no longer depend on those library types.

Today `CoroutineLambda` has three branches that do library work. Branch 1 casts `target` to `Command` and `argument` to Room's `SQLiteTransactionType`, which is imported as `Command2`. It falls back to `DEFERRED` when no mode is given, sets `started`, and returns `suspended` if `command.execute` suspends. Branch 15 reads field `h` off a Glance `SessionWorker`, builds a `gc5` block from an `xk` key, and hands it to `wb5.a`. Branch 17 wraps the `fl2` argument in `zv4` and runs it through `k21.i`. It routes a failure from the block, from `g87.M(result)` on resume, or from `oe0.b(null)` to `oe0.d(e, false)`. A failure in the first `g87.M(result)` on the initial call is not routed there, and it calls `oe0.b(null)` only on a clean finish. On resume, each branch calls `g87.M(result)` before returning `unit`.

The trouble is that these branches copy what each library does on its own. Room's connection begins its own transaction when `Transactor.withTransaction` is used. Glance's SessionManager runs the session under its own lock. A kotlinx producer starts its block and completes or cancels itself. Mirroring this here means relying on a Glance internal with no public API and on a Room type alias, and it risks doing the work twice. I considered rewriting each branch against a public API. Glance offers none for the session lock, and the other two need no help. So I'll have all three branches return `unit`, with a short comment naming which library owns the behaviour. Then the `SessionWorker` and `SQLiteTransactionType` imports can go.

Edge cases: once these branches never suspend, nothing resumes into them. Dropping both the `g87.M(result)` resume path and the `started` assignment is therefore consistent. Failures that branch 17 used to report through `oe0.d` now stay with the producer coroutine itself. Some names in this class are unclear to me. I still need to check whether `Command`, `oe0`, `zv4`, `k21`, `wb5`, `gc5` and `xk` are used anywhere else. I also need to confirm that no caller relies on these indices for side effects.

A test should invoke the lambda with indices 1, 15 and 17 and get `unit` back immediately. It should not touch `target` or `argument`, so unrelated or null values must not throw a cast error. Nearby branches such as 2, 16 and 18 should behave exactly as before. An end-to-end check should confirm that Room transactions and Glance widget updates still work.